The TTS listener and the code around it depend on the synthesis callback interface through the opaque names e_2, a_2, a and b. That makes the success and failure paths hard to read and hard to review. The callback type, its result type and both methods should have names that say what they mean.

TtsStateListener implements the synthesis callback under the name e_2. It overrides a(NTTtsParameter) for a finished parameter and b(e_2.a_2) for a failure. Both methods lock the shared pending list, and both return early when the list is already empty, so only one outcome settles the batch. StatusUpdater holds an e_2.a_2 and maps it to the job's error code. None of this is readable without knowing which of a and b means what.

I am renaming the interface to SynthesisListener, the methods to onSuccess and onFailure, and the nested result type to SynthesisListener.SynthesisResult. The rename has to happen at the declaration in the texttospeech package, so every implementer and caller updates together. Putting readable wrappers over the old names would leave two vocabularies in the code. StatusUpdater's field, constructor and local all need the new type, and every other implementer and call site still needs a look. Behaviour must not change: the locking and the empty-list guard stay exactly as they are. A test should check that the first outcome settles the batch and any later event is ignored.